When someone opens a one-to-one chat, the other person's card does not show at the top of the message list. The chat from the square already has this card: it shows her photos and a 喜欢 button. Here, people have no way to see who they are talking to or to like her from inside the chat. The private chat should show the same card at the top, with her album photos. Tapping 喜欢 should record the like at the server, and the button should then read 已喜欢. A test should cover this flow.

Today the one-to-one chat fragment sets up the chat layout, loads messages and refreshes chat detail. It never gives the message layout a card listener. The card view (user_card_csl with photo_rcv and ll_love) is probably driven through setIChatCardListener on the MessageLayout. The square's chat already uses it that way, so the private chat never gets the card or its taps. The fix is to pass a listener to the message layout in ChatFragment, next to where the other layout callbacks are set. This reuses the card component the square chat relies on rather than building a separate header view in this fragment.

The listener has to answer the card's taps the way the square's chat does. 喜欢 sends the like and greets. Photo taps probably open the image viewer, which is why the viewer popup and NewUserDetailActivity come into play. A tap on the profile probably opens her detail page. How the card gets its album data and flips to 已喜欢 is not visible in this file. The card adapter and presenter still need a look to confirm that 已喜欢 follows a successful like rather than an optimistic one.

Edge cases: the card appears only after layout, so the test has to lay the view out again while it waits for the card. The test store also has to hold an album for her, or the photo list would be empty. The likes table may have no entry for me yet, so the check falls back to an empty set.

The test in OneToOneChatTest seeds four album photos for her in the backend store's home.albums table and logs me in to IM. It opens the chat and waits until user_card_csl is shown. It then asserts that photo_rcv is shown with exactly four items. Next it clicks ll_love and waits until home.likes has her id under my id. Last, it asserts that the chat shows 已喜欢. That pins the card's placement, its photos, the like reaching the server and the label change. The likes wait runs inside a synchronized block on the store because the backend writes to it concurrently.